The chat screen misbehaves in several edge cases. A plain text that happens to contain the location separator twice can be mistaken for a shared location. If the hold-to-talk press is cancelled by the system rather than released, the recording dialog stays on screen. When a second voice message is tapped while the first is still playing, the voice icon can end up stuck in its playing animation. A chat that has been closed keeps receiving messages into its list. Each case should behave as a user expects, and each should be covered by the chat screen's tests.

The chat screen handles incoming text, hold-to-talk recording, voice playback, and live message delivery. Each has a gap I want fixed and pinned by tests. Related tests for the friend request screen, group settings and friend settings are changing alongside. This work stays in the chat screen's tests: I extend the existing cases and add one more.

Location messages are probably recognised by looking for the "@@_" separator in the text. Any text with that separator twice then looks like a location, so "三点@@_老地方@@_见" would open the map path instead of showing as text. The real fix has to check the location's shape more strictly, for example whether the parts are numbers, rather than just counting separators. In the location test, after the existing map checks, I have the friend send that exact string. I then wait for the sixth row and assert that its text is the original string, unchanged.

For hold-to-talk, the screen probably reacts only to ACTION_DOWN and ACTION_UP. When the system takes the press away, it sends ACTION_CANCEL instead. The code ignores that event, so the recording dialog stays up and the recorder may keep running. In the recording test, after the existing short 300 ms hold (which still yields no message), I press down, idle 300 ms and then send ACTION_CANCEL. The latest dialog must no longer be showing. The following 1600 ms hold must still produce an offered mp3, which shows the cancel left the recorder in a usable state.

Voice playback is the subtler case. The icon starts an AnimationDrawable when playback begins, and should lose it when playback ends. If a second tap arrives while the first clip still plays, the two players' completions can arrive in either order. A completion from one player probably restores or keeps the wrong state, leaving the animation stuck. To reproduce this, I make the media info provider give 2000 ms to the first source and 500 ms to every later one, so the second clip finishes before the first would. After the second tap I idle long enough for both clips to be over. The icon's background must then not be an AnimationDrawable, whatever order the completions came in. The fix probably belongs in one place that tracks the current player and its icon, not in per-click callbacks.

A closed chat probably still has its message listener or broadcast receiver registered after onDestroy, so new messages are added to a dead adapter. Unregistering on destroy is the obvious cure. I write a new test that opens a one-to-one chat (chattype 10) with a controller, presses back, and runs pause, stop and destroy. The friend then sends a message. I wait until the message service has stored it, so delivery did happen, and idle the looper for a second. The closed chat's list must still have zero rows. Waiting on the store rather than on a fixed delay keeps the test from passing just because the message never arrived.

The new test needs ActivityController and RuntimeEnvironment imported, and the extended tests need assertFalse. The existing helpers such as hold, text and row stay as they are. The unregistering must not break the case where the chat is only paused and stopped for a settings screen and then resumes, since the group test expects messages to keep arriving there.